In the store-out list detail screen, the pull-to-refresh spinner keeps spinning when the user lacks permission, because no request runs to stop it. The end-of-list footer also appears after the first page, even when more pages remain. Both mislead users: the spinner should show only while loading, and the footer only when the list has truly ended.

Right now the setup code calls loadData() only when hasPermission is true, but it always calls sflStoreList.setRefreshing(true). The spinner is turned off in the request's onFinish. Without permission no request starts, so onFinish never runs and the spinner never stops. The simplest fix is to pass hasPermission to setRefreshing. I prefer that to adding an else branch that turns refreshing off, because it keeps the spinner state tied to whether a request actually runs.

The footer block runs when isFirstLoad is true, and it adds a TextView footer sized MATCH_PARENT by 60. Nothing checks whether more pages exist, so a multi-page list gets an end marker after page one. I'll also require pageNo >= response.getPageCount(), so the footer appears only on the last page, still once per instance. I need to confirm that isFirstLoad is cleared only inside that block, so the footer can still be added when a later page finishes. A test should pin down both cases: no spinner without permission, and no footer until the last page.